Saving the staff card image fails on devices where the "TCMS" folder does not exist yet. When that happens the user gets no feedback, and the sharing step still runs. The card should be saved reliably, and a failed save should tell the user and leave no broken file behind.

Right now the code builds the directory "/TCMS/Staff Pics" under external storage and calls mkdir on it. mkdir only creates the last path segment, so on a fresh device where "TCMS" is missing it quietly returns false. Opening the FileOutputStream for StaffCard.jpg then throws. The catch block only prints the stack trace, so the user never learns that the save failed. Switching to mkdirs creates the whole chain of parent folders and removes the most likely cause.

Writing can still fail in other ways, such as no permission or a full disk, so I also want the catch block to handle that case. If staffCardFile was already assigned, I delete it so a partly written JPEG is not left behind. Then I show a long Toast, "Unable to save the card", using ctx. That means importing Toast.

The share step that follows the try/catch still runs after a failure. Whether it can handle a missing file needs a look. A test should cover the case where the parent folder is missing and the case where a write error leaves no file and shows the message.